The PropertyObserver depends on an opaque type whose name is unclear (m_2) and reads its unclear field a_6 to tell whether renderer options are locked. Its orders-list branch also casts to a specific item list type. The wanted outcome is that these references use the meaningful renderer options type and its locked flag, so the code is readable and builds against real, named APIs.

PropertyObserver switches on kind inside its change hooks. In branch 3 it casts owner to m_2 and checks a_6. If that flag is set it throws IllegalStateException with "Cannot modify readonly DescriptorRendererOptions", and otherwise it returns true. The message already says what the owner is, so I point the cast at DescriptorRendererOptionsImpl and read isLocked. The behaviour stays the same: a blocked write throws rather than quietly returning false. In branch 0 the old and new values are cast to List<OrderListItem>? before being handed to ItemDiffCallback with the adapter and 2. I loosen that cast to List<Any?>?. The callback only needs to compare elements, and an element-typed cast is unchecked anyway, so this avoids tying the observer to one item class. I probably still need to confirm that ItemDiffCallback accepts List<Any?>?.

The same cleanup is going on in other callback classes, where unclear interfaces are being replaced with named ones such as TabConfigurationStrategy. I keep the scope here to the import, the cast and the field read. A test should pin down two things. First, a write while the options are locked throws with that exact message, and an unlocked write returns true. Second, branch 0 still dispatches diff updates to OrdersListAdapter when either list is null.